Opening a database through UMSSqliteHelper from a background thread fails the first time, when the database is created. The creation step shows a "数据库创建成功" toast, and that toast cannot be shown off the main thread. Creating and using a database from a worker thread should succeed, and the success toast should still appear on the main thread. The cached helper per database name should also hold up when several threads ask for it at once.

Right now onCreate runs every SQL statement in createTableSqlList and then calls Toast.makeText and show directly. onCreate runs on whatever thread first opens the database. On a worker thread with no Looper, Toast.makeText throws, so the caller gets an exception instead of a usable database. I could call Looper.prepare there, like the old UMSToastUtil did, but that needs Looper.loop to keep the thread running, which is worse. So I build the toast as a Runnable. If Looper.myLooper() is the main looper, I run it directly. Otherwise I post it with a Handler on the main looper, and onCreate returns normally without waiting for the toast. UMSToastUtil is getting the same treatment.

getInstance reads dbMaps and then creates a helper if none is cached. Two threads calling it at the same time could each build a separate helper for one dbName, so I am making the method synchronized. A test should run getInstance and execSQL on a worker thread for a fresh database and check the insert succeeds. It should then idle the main looper and assert that the latest toast text is "数据库创建成功".